The melee attack task's two override hooks are named `item()` and `customF()`. These names say nothing about their purpose. One reports whether the attacker holds a ranged weapon, and the other runs after each swing. Every witch subclass overrides them, so unclear names make the code hard to read and easy to override wrongly. The hooks should have descriptive names throughout.

Right now `SRPEAI_AttackMelee` uses `item()` in its start check. By default `item()` tests for an `ItemBow` in the main hand, and the check lets the task start only if the target is closer than 21 squared distance, the hand is empty, `item()` is false, or the target has the checked effect. `customF()` is empty by default and is called after every swing. This witch's anonymous subclass overrides `item()` to test for `ItemPotion` and `customF()` to raise the arm flag. I'm renaming them to `holdsRangedWeapon()` and `onSwing()`. That is a plain rename, so the behavior stays identical.

Since these are overrides in anonymous classes, and not every one carries `@Override`, this file's don't. A missed rename would compile silently and drop back to the default bow check or the empty hook. So I have to rename the base class, its call sites, and every subclass together, including the other witch variants. I also need to update the doc comment here. A quick test should confirm a potion-holding witch still raises its swing flag.